Several help-publish tests skip the real screens a user passes through. The room-rent publish test opens the publish screen directly rather than from the publish menu. The two edit tests build their edit activities by hand with a thId extra rather than reaching them through "修改" in My Posts. The set-on-top test fakes the SetTop screen's OK result rather than driving it. As a result, broken wiring between screens, a wrong top-days deduction, or a topped post not listed first could all go unnoticed. These tests should follow the user's real path and check what the user actually sees.

Today the room-rent test calls Robolectric.setupActivity(RoomRentPublishActivity.class) directly, so the tv_cfcz entry on PublishMenuActivity is never exercised. The delivery and temporary edit tests build an Intent to UpdateDeliveryActivity or UpdateTemporaryActivity themselves and put thId in it, which assumes the My Posts screen would send exactly that. The set-on-top test only checks the class and extras of the SetTopActivity intent. It then writes topUntil into the store by hand and feeds back a made-up RESULT_OK with "OKT", so the charging screen and the effect on the member's top days are never tested.

For the menu, I'll set up PublishMenuActivity, click tv_cfcz, and start whatever getNextStartedActivity returns using the existing start helper. This also checks that the menu points at the right screen, because the later field lookup thrTitile only works on the room-rent layout.

For editing, editKeepingOnePhoto already opens My Posts, waits for the adapter, expands row 0 with rl_view and clicks tv_xg. I'll move that part into a small static helper, editFirst, that returns the started intent. editKeepingOnePhoto and both direct-edit tests then share it. I'm choosing a helper over copying the code three times so the row-handling stays in one place. In those tests the member has just one post, so the first row is that post. The existing waits on thgName and thwName show the right record was loaded, since they compare against the seeded titles.

The set-on-top test needs the most change. I'll give the member 3 top days with server.store().setTopDays, start SetTopActivity from the captured intent, and wait for tv_lastTops to show "3天". I'll also check that tv_title holds the post title. Then I enter 2 in et_topDays, click tv_charge, and wait for the activity to finish. Instead of an invented result, I pass its real result code and intent to receiveResult. After that the row should read 已置顶, and the member should have 1 top day left, which shows the deduction is 3 minus 2. The rest of the test stays as it was: a second tap on tv_zd still shows the "该信息已置顶" toast and starts nothing. The test name changes to match what is now checked.

To prove the post is listed first, I'll set its addTime to 0 so it is older than every other furnishing (kind 5, store category "2") post. It can then only come first if topping moves it up. The check opens the jjpt kind list via openKind(R.id.tv_jjpt) and asserts that the first item's thfId equals the post id. If this were left out, the test could pass even when topping did nothing to the listing order. This depends on the test store supporting setTopDays, member(...).topDays() and item(...) returning a mutable map. I still need to confirm that in TestServer's store, and add anything missing.

The tests should pin down four things. The menu routes to the room-rent screen. 修改 on a post opens the correct update screen with the post loaded. SetTop shows the remaining days and charges the number entered. A topped post is returned first in its kind's list.